The dependency-injection definitions, such as the factory that builds the RestServerInterface proxy and the view-model definitions, are written against types and methods with unclear short names like kd.p, ld.i_2, ld.s_2, tf.a_2, qf.a_2, k and scope.a. This makes the wiring hard to read and change. They should use the public Kotlin function and Koin scope APIs directly, with the same behaviour.

Today ApiServiceFactory extends i_2 and implements p<tf.a_2, qf.a_2, RestServerInterface>. Its method k takes a scope and params, null-checks both through y.g, and fetches Retrofit with scope.a(s_2.a(Retrofit.class), null, null) before building the proxy the same way retrofit.create would. From how these are used, p is probably a two-argument function type with arity 2 passed to super. i_2 is probably its lambda base, tf.a_2 the Koin scope, qf.a_2 the parameters holder, and s_2.a a class-to-KClass lookup. I plan to write them as Lambda, Function2<Scope, ParametersHolder, T>, invoke, Scope and ParametersHolder, and Reflection.getOrCreateKotlinClass with scope.get. I prefer this to adding local aliases, because aliases would keep two names for one thing.

The behaviour has to stay the same. The arity stays at 2, the qualifier and parameters passed to get stay null, and the y.g checks and proxy checks stay as they are. The profile, secondary, screen and chat view-model definitions get the same treatment. Their x0_2.b calls become ModuleExtKt.androidContext and x0_2.a becomes androidApplication, and the ChatViewModel comment changes to match. Anything that still calls k on these instances probably needs to call invoke instead, and I still need to check that. A test should load the network and view-model modules against a Retrofit instance and confirm that RestServerInterface resolves as a proxy. It should also confirm that each view model is built with its arguments in the documented order, including the Application for ChatViewModel.